Several places in the whitelist code still use bare numbers: the unknown async result, the "passed" history status, the VM target request action codes and their special-bit check, and the starting step of the response parser. Readers have to count bits or guess what 9, 64 or 4100 mean, and if the meaning of a code ever changes, these copies can drift from the rest of the project. The whitelist code should refer to these values by their existing names. Behaviour must stay exactly the same, and the stored history and the requests sent must be unchanged.

Today the code spells its protocol values out as literals. The manual passage path sets asyncOperationResult to -1, even though the comment beside it already calls that value CAN_PASS_UNKNOWN. The set-passage and manual-passage-without-authorization paths write status 9 for an accepted passage. The refused branch already uses CAN_PASS_NOT_AUTHORIZED, so the two sides of the same ternary read inconsistently. The VM target request factory checks `(action & 0x1000) == 0x1000`. requestVMTargetList and requestVMReaderList pass 64 and 4100. The parser loop starts with `step = 0`. None of this is wrong, but it is easy to misread and easy to let drift.

I plan to swap each literal for the named constant it stands for. I want the constant on the owning type: WhiteListContract for the history status, and VMTargetRequest for the action codes and the 0x1000 bit. That keeps the request codes next to the request type that callers already use. STEP_CMD should be the parser's first state. I am not widening any constant or reworking the parser state machine. This is a naming cleanup only, and no other file should need edits. I still need to check that each constant exists and that its value matches exactly: STATUS_PASSED is 9, ACTION_VM_SPECIAL is 0x1000, ACTION_VM_READER_LIST is 64, ACTION_VM_FULL_READER_LIST is 4100, STEP_CMD is 0, and CAN_PASS_UNKNOWN is -1.

The edge case I care most about is the bit check. It must still accept 4100 (0x1004) and still reject 64 (0x40), which is why requestVMTargetList builds its request directly. The existing comment there describes exactly this, so it should stay accurate. I also want the 'U' onlineStatus and the reload in loadCacheFromDB to be untouched. They depend on the stored status and result values, and those values must not move.

A test should check that each request method still produces a _VMTargetRequest with the same action number as before. It should check that the special-bit factory still accepts 4100 and still rejects 64. It should check that authorized and manual passages still record status 9, while refused passages keep CAN_PASS_NOT_AUTHORIZED. Finally, the async result should stay -1 when the wait ends before the cache stage answers.